Across the app's activities, the code calls the action-bar compat helper and several utilities under names that do not agree. The import path differs between activities, and so does the configure call (configure, setup, configureActionBar, a_2.a). Email validation is called through different helpers, and the email registration screen shows errors through a tip method instead of the message dialog used elsewhere. The names need to be made consistent so the project builds and every screen sets up its action bar and reports errors the same way.

The email registration activity imports ActionBarCompat from com.actionbar.compat and calls ActionBarCompat.configure after clearing the display options. Its error paths call showErrorTip and showErrorTipRes: the server's user message, the email check, the password check and the network check. Email is checked with InputValidator.isValidEmail. Other activities call the same compat helper as setup, configureActionBar or an unclear a_2.a, and WallPaperPhotosActivity checks ActionBarCompat.isAvailable. The helper is probably meant to be one class under com.compat.actionbar, exposing isSupported and setCollapsable, and the scattered names are what keep these callers from compiling together.

I am moving this file to the com.compat.actionbar import and to setCollapsable(getActionBar(), true), which matches BaseThemeActivity and the others. Since this activity extends BaseThemeActivity, which extends MessageDialogActivity, I am routing errors through showMessageDialog and showMessageDialogRes. SubmitClickListener already uses that pattern, and it avoids keeping a parallel tip API. For email I am switching to AppUtils.isValidEmail, as PersonalModifyEmailActivity and SubmitClickListener do, so email rules live in one place. Password validation stays on InputValidator.isValidPassword, and the check order stays email, then password, then network, with a return after the first failure.

Both AppUtils and InputValidator are still used here, so I need to confirm both are imported. Someone also needs to check that showErrorTip has no other callers before it is dropped anywhere. A test should confirm four things: an invalid email shows the dialog with error_register_email and sends no request, a bad password shows error_register_password, a missing network shows no_internet_connection, and a non-empty server userMsg appears in the dialog.